Default preferences are reached through more than one route: a project-specific prefs.PreferenceStore wrapper, the deprecated android.preference.PreferenceManager, and the AndroidX one. We want every caller to read and write default preferences the same standard way, so the wrapper and the deprecated framework access can go away.

In SwitchRunnable, the tree-picker branch casts the owner to TreePickerFragment and the payload to a Uri. It fetches preferences through PreferenceStore.getDefault(requireContext()), hands them to TreeLoadTask on Dispatch, and then posts ActionRunnable(2, …) to the UI thread. The need is consolidation. PreferenceStore is a project wrapper over the default shared preferences, and the standard AndroidX entry point, androidx.preference.PreferenceManager.getDefaultSharedPreferences, gives the same object. Using it directly removes one indirection and matches the other call sites except ClickHandler's printing path, which already use or are moving to the AndroidX class.

I keep requireContext() so a detached fragment still fails early, as the comment says. What has to line up is the file name: the AndroidX and framework default names should both be the package name with a _preferences suffix. That is probably also what PreferenceStore resolves to, but I still need to check it. If it differs, previously saved settings would silently read as empty.

Other call sites move over as well. ImportZPLFragment's ZPL_KEY read and write and the two imports that still use android.preference switch to AndroidX. ClickHandler's printing path currently gets the name from PreferenceStore.defaultPreferencesName and passes it to getSharedPreferences. That path moves off the wrapper onto the framework's getDefaultSharedPreferencesName, so it still has to give the same file name.

A test should write a value through the old path and confirm that TreeLoadTask and the ZPL fragment read it back unchanged.